The username check during signup, like the app's other network callbacks, is written against unclearly named kn types (kn.d_2, kn.b_2, kn.z_2) with methods called a and b and response fields called b and c. Nobody can tell from the code which is the failure path, which is the reply body and which is the error body. The callback should use the standard Retrofit callback API directly, so it reads plainly and works with ordinary Retrofit calls. The user-facing behaviour of the username field must stay exactly as it is.

Today UserNameCheckCallback implements kn.d_2<UserName>. Its a method handles a transport failure: it logs the throwable, sets activity.usernameValid to false and clears the error on usernameLayout. Its b method takes a kn.z_2 response. It reads response.b as the parsed body and response.c as the raw error body, calling c.d() to get its text. When the body reports success, the server's "error" field is shown in green. Otherwise the message comes from the body, or else from the "error" key of the raw error body, and if neither exists the state is left alone. None of these names says what it is, and the sibling callbacks (ProgressDismissCallback, NftSearchCallback, LeagueTableCallback2, TeamListCallback, ScorersResponseCallback) share the same pattern, so they should all move together.

I will implement retrofit2.Callback<UserName> and rename a to onFailure and b to onResponse. I will map b to body(), c to errorBody() and d() to string(). I could keep the kn interfaces and just add comments, but that leaves two parallel callback contracts in the code. The call sites that enqueue these callbacks also need a look, to confirm they hand them to a retrofit2.Call.

The logic itself must not change. errorBody().string() can throw an IOException and consumes the stream, so it is read only once. The existing try around the parsing probably already catches this, but I should check. Calling body() several times is harmless. Tests should cover four cases: a success body producing the green message, a failed body producing the plain error text, an error body whose JSON "error" key gets shown, and a reply with neither, which leaves the layout untouched. A test should also confirm that onFailure sets usernameValid to false and clears the error.